Every bundle activator listed in the launcher's "bundleActivators" configuration is started and stopped against the framework's own bundle context. An activator that belongs to a particular bundle cannot see that bundle's context, so whatever it registers or looks up is attributed to the system bundle and not to its owner. I want to be able to name, next to an activator class, the symbolic name of an installed bundle. That activator should then be started and stopped with that bundle's context. Entries that name no bundle should keep working exactly as they do today.

Today the startup loop in Main reads each entry from list("bundleActivators"), treats the whole entry as a class name, and calls start with framework.getBundleContext(). Shutdown reverses bundleActivators and calls stop with framework.getBundleContext() too. Every activator therefore runs as the system bundle. The entries have no way to say which bundle an activator belongs to. So services it registers and listeners it adds have the wrong owner.

I'll let an entry read "class bundle", separated by whitespace, the same way the services entries just above already split on whitespace. The class comes from the first word. A small lookup walks framework.getBundleContext().getBundles() and returns the context of the bundle whose symbolic name equals the second word. It applies the match only when the entry has exactly two words. Otherwise, or if nothing matches, it falls back to the framework context, so plain single-class entries behave as before. Stop must use the same context as start, and re-resolving it at shutdown could give a different answer. So I'll keep a Map from activator to context, use it for both start and stop, and clear it alongside bundleActivators. One edge case: a bundle that is installed but not started or resolved may return null from getBundleContext(), and the activator would then get null. That probably needs a look, or the docs should say the named bundle must already be active. A misspelled bundle name silently falls back to the framework context, which I may want to log.

The configuration docs, wherever bundleActivators is described, should mention the new optional second word. Tests should cover two things. An entry naming an installed bundle's symbolic name must receive that bundle's context in both start and stop. An entry with a single class, or with an unknown name, must receive the framework's context.